In the favourites and browsing-history screens, a user who opens 管理, ticks one item, taps done, and then opens 管理 again can end up deleting the wrong goods. The tick either moves to a different row or is lost. The coupon list has a related problem: after a pull-to-refresh, a reused row can still show the previous coupon's amount, or keep the amount hidden because the previous row was a discount coupon. Users should be able to trust what they picked and what each coupon shows. Deleting the wrong saved item cannot be undone.

In both product collection adapters, `setData` sets the checkbox visibility and, when management mode is on, calls `setChecked` on the `SmoothCheckBox`, but only when the recycled view's state differs from `booleanlist[position]`. Only after that does it attach a new `OnCheckedChangeListener` that writes `booleanlist[position]`. The comment says the listener is replaced on every bind so it writes to the position the view currently shows. The order defeats that intent. When `setChecked` runs during a rebind, the listener from the previous bind is still attached. It writes the new state into the old position's flag and calls `isAllSelect` with a stale picture.

This matters once rows are rebound to positions other than the ones they held before. Toggling management mode rebinds every row. If a view that used to show position 4 now shows another position, syncing its checkbox fires the old listener. That listener can clear the flag for goods 5 or set one for a different item. The delete then acts on the corrupted `booleanlist`. The simplest fix is to attach the listener before the `setChecked` call in both `ProductCollectionAdapter` and `ProductCollectionTwoLineAdapter`. Any change fired by the sync then writes `booleanlist[position]` for the current position. Since the value written equals what is already stored, the write does no harm. I prefer this to detaching the listener around `setChecked` or adding a "binding" guard flag. It keeps the existing design and its comment accurate, and it changes only ordering. I'll update the comment to say why the listener must come first.

The coupon adapters have the same kind of recycling leak. In `CouponRecycler`, some branches hide `tv_price` for discount coupons or set its text, while others leave it untouched. A recycled row therefore keeps whatever the last coupon left there. I'll reset `tv_price` to visible with empty text before the threshold logic runs. In `CouponItemRecycler` I'll clear `coupon_money` the same way. While in `CouponRecycler`, I'll also handle an empty `timedays` on relative-validity coupons by showing 不限时间使用 instead of calling `toInt` on it, which would throw.

For tests, I need the reuse to actually happen. For management mode, I'll add goods 4 to 7 as the oldest entries so the list has seven rows. I'll toggle management on, tick the fifth row, toggle off, and toggle on again. After each tap I'll wait for the first row's checkbox visibility to match, advancing the main looper in small steps so animations settle. Then I'll delete and assert that the remaining goods ids are exactly 1, 2, 3, 4, 6 and 7. I'll run this one helper for favourites through `MyCollectionActivity` and for history through `MyHistoryActivity`. The history screen probably needs a taller window (`h1600dp`) for all seven rows to be laid out as children.

For coupons, I'll claim three extra coupons with different `gettime` values and open `CouponActivity` on the first tab, waiting for four rows. Then I'll claim one more and trigger `autoRefresh` on the fragment's `SmartRefreshLayout`, waiting for five rows. The test first pins the order of the `tv_tip` texts, so I know which rows moved. It then checks that row 0 has a visible price reading ￥10.00 (that view showed the discount coupon before) and that row 2 has empty price text (that view showed the 10 yuan amount before). This test also uses the taller qualifier so all five rows are bound.

Edge cases to keep in mind: `booleanlist` must still be sized to the data when the listener fires. Moving the listener earlier does not change when it can fire outside of a bind. A coupon with a null or "0" threshold must still end up with the amount cleared rather than keeping stale text.